The rounded-corner bitmap helpers in AppsUtils set the mask paint colour with a raw hex literal (0xffff0000). It is hard to see at a glance what colour that is. The code should say the colour by name, so it is easier to read and consistent with other Android code. Behaviour and output must not change.

Both rounding helpers in AppsUtils work the same way. Each draws a transparent background, draws an anti-aliased round rect with the paint colour set to 0xffff0000, then switches the xfermode to PorterDuff.Mode.SRC_IN and draws the source bitmap. Only the mask's alpha matters under SRC_IN, so the red is arbitrary. Written as a bare hex int, it looks like it might be meaningful, or like a mistake. The framework constant Color.RED has exactly the value 0xFFFF0000. Using it says the same thing by name, and the pixels stay identical.

I could add a class-level constant of my own, or switch to Color.BLACK, since any opaque colour works as a mask. A new constant adds a name for no gain. Changing the colour, even harmlessly, goes beyond a readability fix. So I import android.graphics.Color and replace the literal at both call sites, keeping the corner radii and everything else as they are. No other callers need to change. The only thing to confirm is that the rounded output is pixel-for-pixel the same as before.